The list bottom-sheet dialog base class exposes its adapter, item data and action-click callback through Java-style setter methods. Kotlin subclasses and callers should instead be able to assign these as plain properties, so the bottom-sheet API reads idiomatically. The POI options sheet and its call sites need to follow that API.

BottomSheetPoiOptionsDialog subclasses ListBottomSheetDialog and overrides a read-only `adapter` built with AdapterBuilder(4). In its companion factory it fills the sheet by calling `setData(itemList)` and wires clicks with `setActionClick { ... }`, which dispatches on `it.itemId`. The base class is changing so that `adapter`, `data` and `actionClick` become mutable properties. That makes `override val adapter` no longer legal, because a `val` cannot override a `var`, so this subclass has to declare it as `override var`. The two setter calls become direct assignments: `data = itemList` inside the apply block, and `bottomSheet.actionClick = { ... }` with the same `when` body.

The click lambda and the item list stay the same, including REPORT_CONTENT_ERROR and the header that has NO_ID and never matches a branch. Other ListBottomSheetDialog subclasses and other callers of setData or setActionClick probably need the same treatment, and that still needs a look. A test should check that data assigned before the sheet is shown is still rendered. It should also check that tapping "show POI detail" still reaches onOpenDetailClick through the assigned callback.